Several design-system components no longer build or are inconsistent with each other. Some call the redesign flag as a function while others read it as a property. Some pass text style to BdsText under outdated parameter names. The banner and chips set test tags with a different semantics call than the other components. All components should compile against the current APIs and keep the same appearance and test tags.

BdsBasicBanner tags its row inside a semantics block with mergeDescendants = true by calling setTestTag(BdsTestTag.Banner.tag). It passes the headline style to BdsText as typography, picking label.sHighlight when BdsConfiguration.isRedesign is set and label.s otherwise. Other components read the flag as isRedesign(), and BdsRadioButton passes textStyle. BdsSocialButton already assigns testTag = … directly. The call sites have drifted from the shapes the APIs probably have now: isRedesign is read as a property, and BdsText takes a style parameter.

I will use the property form everywhere. In the banner and chips that means assigning testTag inside the existing semantics block. The mergeDescendants setting and the tag values stay as they are, so test lookups are unaffected. Every isRedesign() becomes isRedesign, and every typography or textStyle argument to BdsText becomes style. Other call sites may still use the old forms and need a search. A test should find the banner node by BdsTestTag.Banner.tag with its descendants merged, and check that the headline uses the redesign style only when the flag is on.